The user center popup dialog is harder to read than it needs to be. Its click and dismiss handlers are spelled out as full anonymous classes. Its page-stack and click handling also carry extra guard branches for situations the team believes the popup's own callers never produce. We want the dialog trimmed to a terser form, in line with the cleanup going on across the SDK. Normal flows should behave the same as today: closing, pushing and popping pages, the recharge step-back, and the dismiss callbacks. Less code should make it easier to maintain.

Right now the close button and the combined dismiss listener are anonymous inner classes. I can turn both into lambdas: the close button becomes v -> dismiss(), and the wrapped dismiss listener calls flyingBallDismissListener and then the caller's listener. This depends on the module compiling at Java 8 source level or higher, and I still need to check that in the build configuration. The class also has four defensive branches. setOnDismissListener falls back to the ball listener alone when given null. pushView2Stack removes the view before adding it. popViewFromStack returns early on an empty stack. onClick ignores views whose tag is not an Integer.

Dropping these branches is only safe if the assumptions behind them hold, and each one needs checking against the callers rather than being taken for granted. Without the null branch, passing null to setOnDismissListener would make dismissal throw. I need to confirm that nothing in the project, including framework paths that reach this override, hands it null. Without the remove in pushView2Stack, pushing the same instance twice would leave it on the stack twice. The onClick cases build a fresh view each time, such as new RechargeCoinView, so this is probably fine, but other push sites still need a look. Without the empty check, popViewFromStack would index at size minus one on an empty list and throw. The doc comment says the bottom page is never popped, so I should verify that the back button cannot fire before a page is pushed. onClick would throw a cast error on any view registered with this listener whose tag is a non-Integer object, and a null pointer exception on one with no tag at all, so every registration needs an Integer tag set.

Tests should pin down a few things. Close dismisses the dialog. A non-null dismiss listener runs after the ball listener. A non-back page clears the stack. RechargeCoinView's showSelect still absorbs one back press. Each tagged function button opens its page.